The injector for EditGenderActivity, along with those for EditNameActivity and NewListdataFrg and the NewListdataFrg factory, types every dependency as `ActivityProvider<T>` from the `unnamed` package. That is not the provider type the dependency-injection graph expects. These classes should accept the standard `javax.inject.Provider<T>` for each injected field, so that the component can build and wire them like any other Dagger members injector or factory. It matters because, with a type the framework doesn't recognise, the injectors don't fit the generated graph, and the screens can't be injected reliably.

EditGenderActivity_MembersInjector currently stores six providers: the dispatching Android injector, the EditGenderPresenter, the EditAnimatorHandler, the DataManager, the FontManager, and the Activity. All six are held as `ActivityProvider<...>`, imported from the `unnamed` package, and the same type appears in the constructor and in the static `create` method. The class comment says a new value is taken from each provider on every injection, so the only thing this class needs from these objects is a `get()`-style contract.

The trouble is that `ActivityProvider` is a project-specific type. Dagger's `MembersInjector` and `Factory` conventions pass `javax.inject.Provider<T>`. Whatever builds these injectors will hand over standard providers, and those probably won't match an `ActivityProvider` parameter. The name is also unclear: it suggests "provides an Activity", yet it is being used generically for presenters, managers and the injector.

Replacing the type by hand-wrapping standard providers into `ActivityProvider` at each call site would only move the mismatch somewhere else. The straightforward fix is to swap the field, constructor and `create` parameter types to `javax.inject.Provider`, import that type, and drop the `ActivityProvider` import. The field names, parameter order and the argument order passed from `create` into the constructor stay exactly as they are, so the injection sequence doesn't move. That is important because the NewListdataFrg factory and injector comments insist that field set and order stay in step.

I need to apply the same substitution in EditNameActivity_MembersInjector, NewListdataFrg_MembersInjector and NewListdataFrg_Factory, and probably in other generated-style injectors and factories that use `ActivityProvider`. Each call site that constructs these classes still needs a look, to confirm it passes `Provider` instances and not `ActivityProvider` ones. If `ActivityProvider` ends up with no remaining users, it may be removable. If it is kept and does not implement `Provider`, callers passing it will stop compiling and will need adjusting. The `injectMembers` body and static injection helpers aren't affected as long as they only call `get()` on these fields. I should still confirm nothing relies on a method specific to `ActivityProvider`.

A test should construct EditGenderActivity_MembersInjector through `create` with plain `Provider` lambdas that return stubs. It should then call `injectMembers` on an activity and check that presenter, animatorHandler, utility, typeFaceManager and activity each receive the value from the matching provider. Making each provider return a fresh instance would pin down that `get()` is called once per injection. A similar check for NewListdataFrg_Factory and its MembersInjector would catch any ordering drift between them.